The destination picker's search does nothing. Typing in the search field never reaches the view model. The search text it keeps is not visible to the screen or to bindings, and no server lookup ever happens, so users cannot find a pick-up or drop-off place by name. Typing should query the server for matching places, using the region and language stored in preferences. Clearing the field should empty the results. The current text and the results should be observable. The layout also needs the selected tab and the per-tab list under names it can bind to.

In DestinationViewModel the init block builds a MutableLiveData that is thrown away, plus a local searchText that is set to an empty string and then lost. Nothing outside init can observe or update the search text, and no method turns typed text into a query. locations is typed as MutableLiveData of Any?, so observers cannot rely on it holding a list of LocationListModel. The layout probably binds to names such as selectedIndex, destinationsView, listForCurrentTab and searchTextView, which do not exist yet.

I'll promote the search text to a property, searchTextView, and set it to "" in init. Then I'll add searchLocations, which records the text and runs on viewModelScope, because LiveData.value must be assigned on the main thread. An empty query posts a ConsumableValue holding an empty list to destinations, sets isEmpty to false and skips the repository. Any other query calls repository.getLocationList with "81" (its meaning is unclear, but I keep it), the stored language, the text, and the region's countryCode, falling back to "us". The results are collected through LocationResultCollector, whose handling of results and errors still needs a look. Language and region come from casting preferences to SharedPrefsStore, so any other Preferences implementation will throw at that cast. I'll type locations as a list of LocationListModel and add destinationsView as an alias of it. I'll also add listForCurrentTab, and selectedIndex as a plain accessor over tabIndex so the tab state stays in one place.

A test should pin down three things. An empty query updates searchTextView, emits an empty consumable list, leaves isEmpty false, and makes no repository call. A non-empty query passes the stored language and country code, or "us" when there is no region. Setting selectedIndex changes tabIndex.